The helper class that drives e()'s immersion callback is named `g`, which says nothing about its role. Anyone reading fragment `e`, the `SimpleImmersionOwner` contract or their Javadoc has to open `g` to learn what it does. It should carry a descriptive name, with no change in behaviour.

Right now fragment `e` builds a `g` in its constructor, passing `this`, and keeps it in field `a`. In `onDestroy` it calls `a.b()`, which clears `g`'s references so later visibility changes no longer reach e(). `g` holds the fragment, holds an owner reference when the fragment implements `SimpleImmersionOwner`, and tracks whether onActivityCreated has run. It is a small delegate for the owner contract, and the single-letter name hides that. I'll rename the class to `SimpleImmersionDelegate` so it matches `SimpleImmersionOwner`. That is clearer than adding a comment to `g`, because every reference benefits.

The rename has to reach everything that mentions `g`. That means the constructor call and field type in `e`, the class Javadoc and `onDestroy` comment in `e`, the Javadoc on `SimpleImmersionOwner`, and the class and constructor declarations themselves. Field `a` and method `b()` keep their names, and the logic stays the same. Any other code that uses `g` still needs a look. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm that no code still refers to the old name.